Several connector test classes each carry their own private copy of the same few lines. They reach into an app stub's "attributes" map to read or set a setting, and some also parse a JSON line into an object. The copies are identical apart from their signatures, so every new test class pastes them again. If the stub shape changes, each copy has to be fixed by hand. I want one shared way for the connector tests to get and set app attributes, with every test class using it. The tests should behave exactly as before.

In this test class, `set(String name, Object value)` casts `app.get("attributes")` to a map and puts the value into it. The calls rely on the `app` field that `setUp` loads with `Runner.readJson("stubs/apps/testprovisioning.json")`. The same method sits in the TopSecret and RACF tests. SimulatedConnectorTest and RuleFileConnectorTest have an instance `attributes()`, UnixSshConnectorTest has a static `attributes(Map)`, and RuleFileConnectorTest also has its own `object(String)` JSON parser. None of this belongs to any one connector. It is just stub plumbing that got copied around.

I plan to put static helpers on `host.Jobs`, next to `Runner` in the shared host package: `set(app, name, value)`, `attributes(app)` and `object(line)`. They take the app map as an argument rather than reading a field, because static helpers in a shared class cannot see each test's `app`. That turns every call here into `set(app, ...)` and removes the local method along with its `@SuppressWarnings`. Callers that pass `null`, as in `set(app, "simulatedError", null)`, must still store a null entry rather than remove the key. That keeps the stub's original shape, so the helper has to be a plain `put`. The `Map` import probably stays, because `generatesIdsForRequestsWithoutOne` still uses `Map<String, Object>`.

The other test classes change the same way, with a static import plus the `app` argument. In RuleFileConnectorTest the Gson imports go too. TopSecret and RACF keep their own static `attributes(String line)` that returns a JsonObject. It has a different parameter type, so it should not clash with the imported map helper, but I still need to check whether either of those classes imports `attributes` too. No new test is needed. The existing assertions already cover each attribute tweak, and they should pass unchanged.